GoodsFragmentTest and SpecialFragmentTest each repeat the same setup: key input rather than touch, the wizard marked as already seen, and the content repository's fetching flag reset so every test starts as a fresh process would. Keeping these copies in step is error-prone. The setup should live in one place that both tests use.

Today both screen tests do the same three things in their @Before. They turn off touch mode through ActivityThread's instrumentation. They commit "state" false to the "wizard" shared preferences. They also reach into ContentRepository by reflection to set its private "fetching" field back to false, because the repository outlives a single test. The copies are identical, so any change to what a returning user means has to be made twice and could drift.

The Remote class already holds the key, wait and text helpers these screen tests share, so it is the natural home for this step. I'll add a static method there that takes the Application. It gets the repository via ContentRepository.getInstance() instead of each test's own field, which is probably the same singleton; that needs a quick check. The method throws Exception for the reflection, and setUp already declares that. I'll drop the now-unused imports of ActivityThread, Context and Field from both tests. The existing tests are the check: they should pass unchanged, and the reset must still run before each test.